Scrolling the learning resources list makes things pile up as views get recycled. Divider lines between links in each card's inner links list get thicker or repeat every time a card comes back on screen. Ad slots stack extra banners, and the old banners stay alive and keep loading. Each recycled card should show exactly one set of dividers, and each ad slot should show exactly one live banner. This keeps the list looking right and stops ads from leaking.

When a resource card is bound, the adapter sets an adapter and a LinearLayoutManager on holder.linksList and then always calls addItemDecoration with a new DividerItemDecoration. ViewHolders get reused, so a recycled holder gains one more decoration on every bind, and the dividers draw several times. The ad branch has the same flaw. For TYPE_AD it builds a new AdView, calls loadAd and adds it to bannerContainer. Nothing removes or destroys the banner from an earlier bind, so banners stack up in the container and the old ones are never released.

For the dividers, I'll add the decoration only when getItemDecorationCount() is zero. The orientation and context never change between binds, so the first decoration stays valid. That is simpler than removing and re-adding it on each bind. For ads, the holder needs to remember its current banner, so AdViewHolder gets an adView field. On rebind, if that field is set, I remove that view from bannerContainer, call destroy() on it, and then store the new banner before loading. I only remove that one view rather than clearing the whole container, because the container might hold other children. adPlaceholder lives in the holder, but I haven't checked where it sits in the layout. A test should bind the same holder more than once and check two things: the decoration count stays at one, and bannerContainer holds a single AdView while the old one has been destroyed.